On the reservation input screen, the dividers between optional fee rows in the Ouro and Fukuro lists get thicker or doubled each time the list is rebuilt. Every refresh stacks another divider on top. The dividers should look the same however many times the lists are set up.

Both setup paths build a fresh Decoration with a drawable, an inset one in the Fukuro case, and call addItemDecoration on the RecyclerView every time they run. The existing comment even says each call adds one more decoration to the same RecyclerView. So whenever the fee list is set up again, RecyclerView keeps every earlier decoration and draws all of them, and the divider visibly builds up. The fix I want is to add the decoration only when itemDecorationCount is 0.

Another option is to remove old decorations before adding the new one, or to create the decoration once and keep it in a field. The count check is the smallest change and needs no new state. It does assume nothing else puts a decoration on these two views. If something did, our divider would be skipped, so that probably needs a check. A test should set up each list several times and confirm itemDecorationCount stays at 1.